The activity's status banners (the offline notice, the "back online" notice and the tappable organizational-unit time zone conflict warning) rely on an in-house message banner control from a separate utilities package. We want to stop depending on that control and use a maintained open-source notification library for these banners instead. The user-visible behaviour should not change: the offline and conflict banners stay until dismissed, the back-online banner disappears on its own, tapping the conflict banner opens the unit picker, and banners are cleared when the activity goes away.

Right now ESSParentActivity shows three kinds of banners through MessageBanner from gr.belbefen.android.utils.controls.messagebanner. showNoConnectionMessageBanner calls MessageBanner.showText with a BannerStyle built from a background color resource, white text and a BannerConfiguration with duration -1, so it stays up. dismissNoConnectionMessageBanner cancels every banner, resets mIsNoConnectionMessageBannerDisplayed and shows a back-online banner with duration 3000. The time zone mismatch path uses makeText with a click listener that opens OrganizationalUnitPickerDialogFragment and cancels all banners, and onDestroy calls clearMessageBannersForActivity.

The need is to get rid of the in-house banner package. Crouton offers the same concepts, and its API looks very close to what we already call: Crouton.makeText and showText, a Style.Builder with setBackgroundColor, setTextColor and setConfiguration, a Configuration.Builder with setDuration, setOnClickListener on the returned object, cancelAllCroutons and clearCroutonsForActivity. So the migration here is mostly a matter of swapping imports and class names while keeping every argument exactly as it is.

I could put a small wrapper of our own in front of the library so call sites stay library-neutral, but that would just rebuild the layer we are trying to drop, and there are only a handful of call sites. Calling Crouton directly keeps the code plain and easy to compare against the current behaviour.

The risky spots are the semantics I am carrying over unchanged. Duration -1 has to mean "show until cancelled" in Crouton too; I believe Crouton treats -1 as infinite, but that still needs a check against the library version we pull in. Both setBackgroundColor and setTextColor receive color resource IDs (R.color.… and android.R.color.white), not resolved color values, so I need to confirm that Crouton's Style.Builder takes resource IDs in those setters; otherwise the banners come out with the wrong colors. The ordering in dismissNoConnectionMessageBanner matters as well: everything is cancelled first, then the back-online banner is queued, so it must not be swallowed by that cancel. The conflict banner's click handler opens the picker and then cancels everything. That should still remove the banner that was tapped.

Other places use the old control and have to move at the same time. OrganizationalUnitPickerDialogFragment cancels all banners after saving the selected units, and the shared test base class StandInTest cancels all banners in its teardown. Both switch to Crouton.cancelAllCroutons. The build configuration needs the Crouton dependency, and once nothing references it the old messagebanner package can probably be dropped; a project-wide search for the old import should confirm that nothing else still uses it.

Tests should pin down the visible contract rather than library internals. A lost connection should show the offline banner with mIsNoConnectionMessageBannerDisplayed set, and that banner should persist. Reconnecting should clear it and show the back-online banner with a 3000 ms duration. Tapping the time zone conflict banner should open the picker fragment and leave no banners behind. The teardown in StandInTest also needs to clear croutons reliably, so that queued banners from one test do not leak into the next.